The settings screen does not build because it calls methods with short, unclear names that the libraries it uses do not offer under those names. This covers event-bus subscription and unsubscription, the banner image placeholder, showing the record-quality dialog, and the premium-status check. The related dialogs and the banner model have the same problem. The screen should use the libraries' ordinary public methods and the app's premium helper under its real name. It should compile and behave as intended: it receives events while alive, shows the banner with its placeholder, opens the quality dialog, and hides purchase options for premium users.

The activity's intent is clear even though the calls are opaque. In onCreate it reads the premium state, sets up prefs, the banner and click listeners, then calls `EventBus.getDefault().o(this)`. onDestroy pairs that with `q(this)`. The banner loads through Glide with `.W(R.drawable.banner)` before `into`. The record-quality click calls `j2(getSupportFragmentManager(), "mydialog")`. Premium status is read in three places through `AppUtils.isPremiumUser`. None of these single-letter names match the public EventBus, Glide or DialogFragment APIs. `isPremiumUser` probably does not match the helper's actual name either, which I believe is `isPremium`, though I still need to confirm that in AppUtils.

The fix is to map each call to the obvious public method: `register` and `unregister`, `placeholder`, `show`, and `isPremium`. I could wrap these in local helpers, but that would only hide the mismatch, so direct calls are the right choice. Registering in onCreate and unregistering in onDestroy keeps the pair balanced. The class has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, so `register` should have a subscriber to find. onResume and onActivityResult keep their current logic. onActivityResult still ignores the request code and hides the purchase button on any RESULT_OK once premium is active.

Other code has to move with this. The banner path calls `getImageUrl()` on `Banner`, so that class needs accessors for the image URL and the link. RecordQualityDialog and AdTextDialog need the same treatment: lifecycle overrides become onStart, onViewCreated, onSaveInstanceState and onCreateView, and context access becomes getActivity or requireContext. Otherwise the `show` call here lands on a dialog that does not compile. A test should check several things: the activity starts and stops without an EventBus error, a posted event reaches the subscriber on the main thread, premium users do not see the purchase button or the more-apps ad, and tapping record quality opens the dialog under the tag "mydialog".